When a dispenser fires a grenade, the thrown grenade ignores which way the dispenser faces, so it does not travel in the direction players expect. Dispensed grenades should launch along the dispenser's facing, as arrows and other projectiles do.

Right now the dispense behaviour in GranadeItem hands the dispense procedure only the level and the block position's x, y and z. The procedure has no way to know the dispenser's orientation, so it cannot aim the grenade. The facing lives on the dispenser's block state under the DispenserBlock.f_52659_ property, and I can read it from blockSource.m_6414_() right where the call is made. Passing it through as one more argument is the smallest change. Recomputing it inside the procedure from the level and coordinates would need the block looked up again.

GranadeFromDispenserOnDispenseAttemptWithResultProcedure.execute needs a new Direction parameter. It then has to use that parameter to set the projectile's spawn offset and velocity. Any other callers of that method probably need updating too, and I should check for them. Stack shrinking and the returned stack stay as they are. A test should dispense from dispensers facing each of the six directions, including up and down. It should then confirm that the grenade moves along that facing.